When the account changes, whether by login or by switching to visitor, the chat state keeps the previous account's per-group data: the pending group, member roles, mute and volume settings, whiteboard-open flags and video ids. The new account should start clean. Callers also need a way to tell when the floating live window is showing a group whose live session has ended, so they can close it.

Right now the service holds per-group state in several places: a pending group id, member roles, the memberMuted and memberVolumes maps, board-open flags and group video ids. Nothing clears them all at once on an account change, so whatever the previous session left behind carries over. Clear helpers for four of the pieces already exist, so I'll group them into one prepare() call for the account-switch path. The muted and volume maps have no helper, so I'll call clear() on them directly. I'm leaving activeLiveGroups alone here because isAvailable() relies on it, and it probably follows the live sessions themselves rather than the account.

For the floating window, I'll compare LoginStateHolder's current group id with activeLiveGroups. A zero id means no group, so nothing needs releasing. The login/visitor code and the flow owner will have to call these two methods, and I still need to check where that happens. Tests should check that prepare() empties every map and flag, and that needReleaseFlow() returns false for id 0 or an active group and true for an inactive nonzero group.